Our Glide wrapper classes, starting with the request-options subclass, refer to Glide types and methods by short, unclear names such as f_2, h_2, b0, S, T and V. Nobody can tell which setting each override touches, and the code probably does not build against the Glide library as published. I want the wrapper layer to use Glide's real public API names throughout: options, builder, request manager, app module and the image loader that uses them. Behaviour must not change: chained calls still return our own subclasses, and lock still returns the same instance.

AppRequestOptions extends a class called f_2 and overrides about twenty methods with one- or two-letter names: b0, c0, d0, S, T, U, V and others. Each override only narrows the return type. Most call super and cast the result to AppRequestOptions. The comments say that cast holds only while the superclass returns this or a clone of the same class. The exception is S, which calls super, discards what it returns and returns this. Parameter types have the same opaque names: h_2 for the option, g_2 for the key, m_2 for the transformation, j_2 for the cache strategy, and com.bumptech.glide.g_2 for priority.

The problem is that none of these names says what the method is. Glide's published API uses RequestOptions, Option, Key, Transformation, DiskCacheStrategy and Priority. Its methods are set, signature, sizeMultiplier, skipMemoryCache, timeout, transform, useAnimationPool, apply, centerCrop, decode, diskCacheStrategy, error, format, lock, override, placeholder and priority. Against the real library the current overrides probably fail to compile, because @Override finds no matching method. So I rename everything to the public names and keep every body as it is. That means the same casts and the same lock that returns this. I am not switching to a generated options class or removing the overrides. The point of these classes is that chains like new AppRequestOptions().apply(...) keep the subclass type without casts at the call site, and this task is about names, not design.

The risky part is mapping each old name to a new one. @Override catches a name that does not exist, but it does not catch two methods with the same signature being swapped. i(int), U(int) and f0(int) all take one int, and they must become error, placeholder and timeout in exactly that order. e0(boolean) and k0(boolean) become skipMemoryCache and useAnimationPool, and swapping those would compile cleanly and quietly change caching. I check each mapping against how ImageLoader uses it. There, V takes Priority.HIGH, f0 takes 3600, i takes errorHolder and U takes placeholderHolder, which confirms priority, timeout, error and placeholder. One override sits between centerCrop and decode that I don't need to touch. I leave it alone but make sure it still matches a real superclass method.

The same renaming has to happen in the files around this one. AppRequestBuilder needs listener, apply, decode, diskCacheStrategy, error, load with its overloads, and override. Its loadUri helper must call load(uri) and still return this. AppRequestManager takes Lifecycle and RequestManagerTreeNode in its constructor and overrides setRequestOptions, as and asBitmap. The as override should read the glide and context fields instead of h and i. ImageLoader builds RequestOptions with priority, timeout, error and placeholder. It loads into a SimpleTarget with onResourceReady and onLoadFailed, and nothing else about the callbacks changes. GlideAppModule extends AppGlideModule and overrides applyOptions. Other files probably use these names too and still need a look.

Some things must stay exactly the same. lock still returns this even if super returns something else. setRequestOptions still stores anything that is not an AppRequestOptions as a copy made with new AppRequestOptions().apply(...). The cast assumption in the narrowing overrides is unchanged. If a future Glide returns a different class from a clone, those casts would fail at runtime, so the comments stay.

Tests should check the following. Chained calls on AppRequestOptions and AppRequestBuilder return instances of those subclasses. lock returns the same instance. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions. The options ImageLoader builds have HIGH priority, a timeout of 3600, and the error and placeholder resource IDs in the right slots. That last check is what catches a swapped int mapping.